Layout code across the UI screens refers to arrangements through unclear short names, such as `i_2.c` for the column's top arrangement. These names hide intent and make the cards hard to read and maintain. Each arrangement should be referred to by its meaningful name, with layout behaviour left unchanged.

In the tournament rules card, `Arrangement` is imported as an alias of `androidx.compose.foundation.layout.i_2`. The column measure policy is then built with `Arrangement.c`, which is the default top arrangement for a column. The alias makes the call look readable while still pointing at the unclear member `c`. Other cards spell out `i_2.a`, `i_2.c` and `i_2.g` in full. I want each use to name what it means: Top for columns, Start for rows, and SpaceBetween in the user post footer.

The fix is to import the real `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` here. The other aliases, `ColumnKt` and `SizeKt`, stay as they are for now. This only renames things, so the same arrangement objects should reach `ColumnKt.a`. A screenshot or layout test should confirm the heading and body still stack from the top, with the `contentPadding` inset unchanged. The remaining files that use `i_2` still need to be checked.